The today tab's presenter has its own copy of the request plumbing: building the API service, assembling route parameters, and switching threads, checking status and logging failures. Other presenters carry near-identical copies. Each copy handles a "status 0 but no data" answer in its own ad-hoc way, and the float ad and web-effects layer are hidden only when data is missing, not when the request fails. I want one shared way of making API calls that every presenter uses. A successful answer without data should count as a failure, and failures should hide the float ad and the effects layer.

Today the presenter builds its service through a private api() on RetrofitClient. Its params(route) puts the encoded route under "r" and runs ApiParams.buildParams with the host activity. A generic call(route, request, onData, onError) subscribes on io, observes on the main thread, and drops answers once the fragment's view is gone. It passes the data of any status-0 answer to onData, even null data, and sends other statuses and throwables to failed(). That logs with LogUtil.info, tagged by route, and runs onError when there is one. Because null data reaches onData, every callback guards for it. The title skips null. The tab loader swaps in an empty list. The float ad and the effects layer hide themselves. Both of those pass null as onError, so a network failure or non-zero status leaves them however they were.

The same pattern is duplicated elsewhere. PersonalPresenterImpl has its own api(), its own params with a key/value pair, and its own request helper. The goods list loader has its own Retrofit and scheduler code. So I'm adding one shared helper in the net package. It provides api(), params(context, route, keyValues...) for the route plus any extra pairs, and run(request, onData, onError). run() does the threading and treats "status 0 and data not null" as the only success. Anything else is logged once and passed to onError as a message string.

I'm keeping a thin private call() in this presenter rather than calling run() directly from every loader. The "is the fragment's view still there" check belongs to the fragment side. It applies to both the data path and the error path, and it is the one piece the shared helper can't know about. call() unwraps response.getData() for onData and turns the message callback into the existing Runnable, calling it only when the view exists and a Runnable was given. The route argument goes away because logging moves into the shared helper. params(route) becomes a one-line delegate.

With null data now counted as a failure, the callbacks can drop their null guards. The title just sets the hot-search text. The tab loader assigns the list directly, and a null answer now goes to its error path, which per its comment shows the error layout. The float ad and the effects each get a real onError that hides their view, so a failed request hides them too. This is the behaviour the old null branch only gave for empty data. In loadWebEffects I look up the fragment's root once, before the request, and both callbacks use it. That relies on loadWebEffects being called after the view is created, which I should confirm at its call sites. The call() guard only checks that a view exists at answer time, not that it is the same view.

The other presenters need the same move: PersonalPresenterImpl switches to ApiCall.api() and the new params form. Its params("app/share", null, null) becomes params("app/share"). Where else these helpers are duplicated probably still needs a look. The log line now uses debug level with a fixed tag instead of the per-route info line. Anyone filtering logs by the old tag will notice.

Tests should pin down the following. run() sends a status-0 answer with null data to onError, not onData. A non-zero status and a thrown error both reach onError with a message. A null onError is tolerated. params() puts "r" in the map and adds the key/value pairs in order, ignoring a trailing odd element. On the presenter side, a failed float or effects request ends with that view GONE, and no callback runs once the fragment's view is null.